The play link list adapter and the popular fragment have small Kotlin style problems: an untyped view lookup followed by a redundant cast, with an import kept only for it, plus needless casts and temporaries elsewhere. These should be tidied so lint stays quiet and the code reads cleanly, with no behaviour change.

In PlayLinkListAdapter's bind step, the root container comes from findViewById<View>(R.id.root_ll) and is then cast to ViewGroup. The generic form can ask for ViewGroup directly, which drops the cast. The android.view.View import then looks unused in this adapter, so it can go, but I still need to check the rest of the file for other uses of View before removing it. The looked-up view and the LayoutParams built afterwards (MATCH_PARENT, WRAP_CONTENT) stay the same. One edge case: if root_ll were not a ViewGroup, the failure would move from an explicit cast to the typed lookup. Either way it is a crash, so nothing really changes.

The same tidy-up covers PopularFragment. I am dropping the cast to LinkVo on popularLinkArr.get(position), which the adapter already treats as returning LinkVo. I am renaming adapterTmp and pState, and returning binding!!.root directly. No test should need updating; a build plus lint run is enough to confirm behaviour is unchanged.